When another app hands selected text to the translation activity, the overlay is composed directly, outside the app theme. It ignores the app's colours and typography and looks out of place next to the rest of the app. The overlay should render inside the app theme, and dismissing it should still close the activity.

Right now the activity checks the incoming selection and the user state, and only if both pass does it call setContent. That content calls TranslationOverlay with the text, the injected DictionaryRepository and a finish() callback, with no theme around it. A themed composable, ExternalTranslationContent, already exists and probably wraps the same call in the theme from ThemeKt. It takes the text and the activity and reads the repository through activity.getRepository(). It also keeps the dismiss callback in the composer and rebuilds it only when the activity changes or nothing is stored yet. So I don't need to nest a theme call by hand in the activity. I'll route setContent through ExternalTranslationContent and invoke it with currentComposer.

Because ExternalTranslationContent reads the repository from the outside, the repository property can't stay private. That is why getRepository() works instead of the old static accessor. In the content class, the callback becomes a lambda that calls activity.finish(). The early-finish paths are not touched. A test should check that the overlay still shows the text, that dismissing it finishes the activity, and that the themed colours apply.